The unannotated-entry tools still build their alignment sequences through the old sequence parser call. Both the Valrono-term alignment and the entry-to-entry similarity should build those sequences from the raw strings in the way the current alignment library expects. This keeps the project compiling and running against it.

In GetUnannotated2ValronoAlignment, each unmapped entry's text becomes s1 through SequenceParser.parse(entry.getEntry(), false). For every ontology term, the name plus all synonyms concatenated becomes s2 the same way. The pair then goes to SmithWatermanGotoh.align with gap penalties 3.0 and 1.0, and a score above 50 records a similar Valrono term. GetUnannotatedSimilarities builds its two sequences with the same parser call. The need is probably that the alignment library now expects Sequence to be built straight from a string rather than through the parser. So I construct new Sequence(...) from the same strings in both places and do not wrap the old call in a helper.

The strings, the matrix, the gap values and the threshold of 50 all stay the same. What needs checking is whether the old parse with false did anything to the text that the constructor does not do, such as header handling or trimming. If it did, scores could shift. Empty synonym lists still give just the term name. A test should align a known entry against a term and pin down the score before and after.